Activity request and result codes are written as bare numbers scattered across screens, such as 20004 for the form search filter result. Paired screens must agree on these values by coincidence. Give them shared, named definitions so each pair stays in sync and the code reads clearly.

In FormInsightListActivity, onActivityResult checks resultCode against the literal 20004. Only on that match does it reload modelFormQueries through SPOrmliteHelper and call syncSearchQueryResult. FormSearchFilterActivity sets that same literal when it finishes with a saved query id. Nothing ties the two numbers together, so a typo in either one would quietly stop the reload. I'm replacing both with a shared constant in AppConstants, REQUEST_FORM_SEARCH_FILTER, and adding the import. Its value has to stay 20004, because the behaviour must not change. The same sweep covers the 5000 ledger codes, 189 for group creation, 20001 for directories, and the other literals. Where a helper class already owns a code, as with FilePickerHelper.PICK_FILE and ForwardActivity's code, I reuse that instead of duplicating it.

The condition still tests only resultCode, not requestCode, so the logic stays exactly as it is. The name says "REQUEST", but here it is used as a result code, which is a little misleading. A test should check that the constant equals 20004. It should also check that a result from the filter screen still triggers syncSearchQueryResult and that any other result code does not.